Tracking and logging call sites across the app reach the shared atomic provider through `io.perfmark.c_2.c`, a name that says nothing about what it holds. Readers cannot tell what is being reached. These sites, including the checked-change listener, should read that provider through a descriptive holder name instead. Behaviour must not change.

In this listener, two branches update a checked state. When `clickActionData` is non-null, each reads `io.perfmark.c_2.c` into `provider`. Only if that value is non-null does it call `AtomicProviderHelper.AtomicLibTrackingHelper.track` with the tracker, the data and code 14. The comments say the listener runs either way. The problem is only the name: `c_2.c` tells nobody that this is the nullable app-wide atomic provider. Many other files read it the same way, in click listeners, impression tracking, video recovery logging and `TrackingProvider.trackO2WithV2`.

I am pointing every reader at `io.perfmark.AppHolder.atomicProvider` rather than wrapping the lookup in a helper. That keeps each site's null check and call shape exactly as it is. The holder has to be declared, or the old field renamed, and every remaining reference of `c_2.c` still needs a look, including files I have not opened. It also needs checking that nothing else, such as reflection or keep rules, depends on the old name. A test should confirm two things: tracking is skipped when the provider is null, and the listener still updates `isChecked` in both cases.